Retrying a failed VOD download does nothing. If the download store still holds an entry under the prepare uri, preparation never starts again, even though the tracked record is marked failed. Failed downloads should prepare again so users can retry without clearing stored state.

The outer check already lets a failed record through. It fires when the record for configUri in downloads is null or has state 4, which the intended behaviour treats as failed. The inner check then looks at downloadStore.downloads and starts preparation only if that map is empty or lacks prepareUri. A failed download probably leaves its entry in the store, so the inner check blocks the retry and the "dl - prepare ..." path never runs. I want the inner check to also pass when the record is in state 4. That is a smaller, more local change than removing the stale store entry, which other code may still rely on.

One edge case needs care. The outer branch also admits a null record, and the new term reads record.state. That term is only reached when the store is non-empty and already contains prepareUri. I still need to check that a null record cannot coincide with a stored prepareUri entry, or guard it. Tests should pin down three things. A failed record with an existing store entry starts preparation. A missing entry still starts it. A non-failed record with a stored entry never reaches this branch.